In the video backup grid, items beside the sticky headers get the wrong right-hand spacing. Each cell's horizontal insets should add up to the same total, set by the padding and span count, so that every column is the same width and the grid looks even.

For a grid cell, the decoration sets the left offset to padding × (spanCount + 1 − column). The column is the last digit of the position code from mCallback.getPosCode. The right offset is currently itemWidth minus that left offset. So how much room a cell gives up depends on itemWidth, which is cast to int, and not on the padding and span count. I think this is why columns come out uneven. The comment's example (spanCount 3, padding 4, code 12) leaves only 4 on the right, while the left is 8.

I am changing the right offset to padding × (spanCount + 1) minus the left offset. Every cell then gives up the same total horizontal space, whatever its column. For the example, that is 16 − 8 = 8. I am keeping the left-offset formula and the top-offset logic as they are. A test should check that, for each column code 1 through spanCount, the left plus right offsets equal padding × (spanCount + 1). It should also check the spanCount 3, padding 4, code 12 case gives 8 and 8.